Events in the app go through the project's own EventDispatcher singleton, even though subscribers are already written with greenrobot's @Subscribe and ThreadMode. Every place that posts, registers or unregisters should use greenrobot's default EventBus directly, so the wrapper adds no extra layer.

In this class, DownloadHelper inserts a new RecordBean with download state 20 and then posts a RecordUpdateEvent. After each progress update is saved, it posts a DownloadProgressEvent. Both go through EventDispatcher.getInstance(). The receivers, such as MainActivity, UrlFragment, BaseFragment and the test listeners, already use org.greenrobot.eventbus annotations, so the wrapper is probably just indirection around the library. I want every caller on EventBus.getDefault(). I am not adding a new abstraction, because the annotations already tie the code to greenrobot.

The main risk is a split bus. If one file still registers or posts through EventDispatcher while others use the default bus, events would probably be lost without any error. So the posters, BaseFragment's register/unregister, MainActivity, WebViewActivity, DownloadOpener and the tests all change together. I still need to search for any remaining users before the bus package can go. Progress posts come from executor threads, so delivery depends on each subscriber's ThreadMode, not on the poster. The tests should pin this down: DownloadTest's Pauser must still see progress and reach state 23, and LinkPageTest's receiver must still get the ParseRequestEvent with eId 334455 and cId 99.